The local video list adapter no longer fits the rest of the project. It calls a null-check helper that the other list adapters are dropping. It reads view-binding fields under names that do not match the row layout's view ids. It also passes a media file's duration to the duration formatter in a form the formatter does not take. The goal is an adapter that compiles against the current binding and media model, uses the same null checks as its sibling adapters, and still shows each video's thumbnail, play icon, formatted duration and name.

Right now `VideoViewHolder` takes four views from `VideoListItemBinding` through fields named `thumbnail`, `playButton`, `durationText` and `nameText`. It checks each one with `NullChecks.checkValue`, using the labels "image", "previewVideoPlay", "videoDuration" and "videoName". The constructor, `onCreateViewHolder` and `onBindViewHolder` guard their arguments and the inflated binding with `NullChecks.checkParameter` and `checkValue`. In `onBindViewHolder` the duration text comes from `AppUtils.formatDuration(mediaFile.getDuration())`.

There are three mismatches. The check labels already give the real view ids, so the generated binding probably exposes `image`, `previewVideoPlay`, `videoDuration` and `videoName`, and the old field names would not resolve. The sibling adapters, `MyUiHistoryAdapter`, `SatelliteProgramAdapter` and `SatProgramFavAdapter`, are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. This adapter has to follow, or it would be the last caller of a helper that is being retired. Last, `getDuration()` probably returns a boxed number while `formatDuration` expects an `int`, so the value has to be unwrapped before the call.

I will rename the binding reads to match the layout ids and leave the layout alone. Renaming ids in the XML would ripple into every other place that uses that binding, and the labels already tell me which names are meant. For the checks I will call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same label strings as before. Any failure message then still names the same argument or view, and the code matches the other adapters instead of keeping a private wrapper. For the duration I will call `intValue()` on the boxed value.

The duration has two edge cases. If `getDuration()` can return null, `intValue()` throws, just as auto-unboxing would. I still need to check whether `MediaFile` ever leaves the duration unset for local files, and if it does, guard it or fall back to zero. If the boxed type is a `Long`, `intValue()` narrows it. Millisecond durations stay well within `int` range for real videos, but I should confirm which unit `formatDuration` expects. Everything else stays as it is: the play icon is still set visible on every bind because holders are reused, the row is still inflated with attachToRoot false, and the name still comes from `getName()`.

Other places may need attention too. Anything that still imports `NullChecks` or reads the old binding field names must move in the same pass, or the build breaks. The call sites that are not visible here still need a look. A test should bind a `MediaFile` with a known duration and name. It should check that the duration view shows the formatted string, the name view shows the name, and the play icon is visible even on a holder that was hidden before. It should also check that a null parent or holder throws with the message naming "parent" or "holder".